The client list's item click listener in ActivityCliente names its AdapterView parameter arg0. That is a generated placeholder and it says nothing about what the argument is. It should get a descriptive name that matches Android's usual naming, so the handler reads clearly. This is part of a wider cleanup of unclear names across the app.

In listItemClickListener, onItemClick takes its AdapterView as arg0. The body uses it once, calling arg0.getItemAtPosition(position) to get the tapped Cliente and overwrite the id argument with that client's id. The name hides the fact that this is the list the tap came from. The fix is a pure rename to parent, the name the framework's own signature uses. The same cleanup is renaming cnvtView, prnt, flater, Seekvalue and redux elsewhere, so this fits with it.

I keep everything else as it is. The Cliente cast, the reassignment of id and the "Cidade" branch logic do not change. The only other reference to arg0 is that single getItemAtPosition call, so it is the only other place to update. No behaviour changes and there is no edge case. Nothing new needs testing, beyond confirming that the project compiles and that tapping a client or a city still works as before.